The sport query methods in the data layer have names that don't say what they do. Several "ByDate" queries actually select a whole year, the week queries are ambiguously named, and the "Pul" prefix means nothing to anyone reading the code. Those methods are being renamed across the project, so the sport details presenter has to keep calling the right query for every view: the plain list, year, month and week, for each device family. After the rename, each screen should show exactly the records it shows today, and the rest of the project should still build.

The presenter starts a worker thread per view. Each thread assigns `listData` from one repository query and then posts a fixed message code to `handler`: 0 for BLE sports, 1 for Alpha, 2 and 6 for the two generic or "Pul" lists, 3 for BLE GPS, 4 for WDB and 5 for FitCloud. The handler probably decides how to render the list from that code, so the codes and the data behind each one have to stay paired. The work is in the query names, not the flow. The repository side is being renamed: the "ByDate" variants become "ByYear", `queryBleSportsByMonth` becomes `queryBleSportsByMonthYear`, and the week queries get explicit names. The same cleanup is turning the single-letter query-builder calls into `eq`, `orderDesc` and `list`, and the settings getters into `getDeviceType` and `getBleDeviceAddress`.

The risky part is that one name moves to a different method rather than simply disappearing. Today `querySportList` feeds the message-2 path. After the rename, `querySportList` is the method that used to be `queryPulSports` and feeds message 6, while the message-2 path calls `querySports`. If I only fix the call sites that stop compiling, the old `querySportList` call will still build and quietly load the wrong list into the message-2 view. So I go through every call in the presenter and map it by what it did before, not by whether the compiler complains. The Pul week path becomes `queryAlphaSportsForWeek`, and the Alpha week path becomes `queryAlphaSportsForWeekRange`. The names make it unclear whether those two return what the old week queries did, so I still need to read both repository bodies to confirm they match. Another option is keeping the old names as thin forwarding methods, but that would keep the misleading names alive, and the overloaded `querySportList` would stay just as confusing.

Everything else in each `run` body stays the same: the `type` and `date` arguments and the message codes. Any other callers of the old names, such as the repository's own interface or other presenters, probably need the same sweep. I would also like to know whether `date` is now expected to carry only a year for the "ByYear" calls. The presenter passes the same value it did before.

A test should pin down that each presenter entry point invokes the intended repository method with the same `type` and `date` and sends the same message code as before. The generic list and the Pul list deserve their own checks, so a swap between `querySportList` and `querySports` fails loudly instead of showing the wrong records.